The sort comparator in app.database cannot build against the table-column type that schema migrations now share. It also leans on an outside comparison helper for plain number comparisons. It should compile against that shared type and keep exactly the same order for files and key columns.

Today `SortKeyComparator` has two modes. Kind 0 sorts `File`s by `lastModified()` with the arguments swapped, so the newest file comes first. Every other kind treats the arguments as `TableColumn`s and sorts them ascending by primary-key position. Both go through `CompareUtil.compare`, and the column branch reads `primaryKeyPosition` as a bare field. `TableColumn` is leaving `SchemaMigrations`, where it was a private nested class, and `getTableColumns` is becoming internal. So the column type is probably now a Kotlin class in the package. From Java its property is reached through `getPrimaryKeyPosition()`, not a field, so the current access breaks.

I'll switch to that getter, and to `Long.compare` and `Integer.compare`. Those are standard, their sign meaning is clear, and they remove the import of the `compare` package. `CompareUtil` probably returned the same signs, but it is worth a quick look. The swapped arguments for files must stay, because they give the newest-first order. A test should check three things: files come newest first, equal timestamps compare as 0, and columns with positions 2, 1 and 0 sort ascending, which puts non-key columns (position 0) first.